The app graph has no way to supply two app-wide components that CustomApplication relies on. One is the message trigger, which adds the messages the user's state calls for whenever that state changes. The other is the observer that reacts when an OK card is added or removed. Both should come from the graph as single shared instances, wired to their existing dependencies.

SwitchingProvider's get switch currently ends with the feature-flag case and then the default branch, which throws AssertionError(id). AppComponent is gaining three DoubleCheck-wrapped providers, built with ids 960, 961 and 962. Without matching cases, the first get() on the message trigger or the card observer would hit that assertion. So I'm adding case 960 and case 961. Case 960 builds MessageTriggerComponent from the state component (634) and the messages component (533). Case 961 builds OKCardAddedOrRemovedObserverComponent from four things: the VelteTec subscriptions via fetchSourceProvider (690), a fresh AppDemoActivationComponent wrapping the demo component (560), the registered payment methods (527) and the EV charging component (762).

I'm giving the activation wrapper no provider of its own. It is stateless over the demo component, and the observer is held once by DoubleCheck anyway, so building the wrapper inline is enough. The casts follow the pattern of the other cases. Id 962, for the process indicator, still has no case, so processIndicatorComponentProvider must not be read until that component exists.

A test should pin down two things. Each new accessor should return the same instance on every call. Neither accessor should fall through to the assertion. The interface casts on fetchSourceProvider and the EV provider still need a look to confirm those types really line up.